The injury and workout-plan model classes now expose their lists as ordinary properties, but the pain-selection screen still calls the old accessor methods such as getmListInjuries, getmListChilds and setmListChilds. The screen should read and write those lists through the model properties, so it compiles against the updated models and behaves as before. Loading injuries from the intent, checking for a selection, clearing selections and building the result model must all keep working unchanged.

Today PainsSelectionActivity reads the injury list from the WorkoutPlanQuestionsValueStoreModel it gets from the intent with getmListInjuries(). It walks each parent's children with getmListChilds() to decide whether any child is selected. When building the result model it calls setmListInjuries, and when clearing selections it calls setmListChilds on each parent. The models are probably now Kotlin classes with properties named mListInjuries and mListChilds. Those properties would compile to getMListInjuries-style accessors, so the lowercase-m method names the activity uses no longer resolve. Kotlin also does not map a getter like getmListChilds to a synthetic property, so switching to plain property access is the natural fix. Adding wrapper methods with the old names to the models would only keep an awkward API alive.

The semantics stay the same. mListParent is still assigned by reference into the new model. The clearing loop still sets selected to false on each child and writes the list back to its parent. Nullability also carries over: mListChilds stays nullable, and the safe calls and the null check on mListChild remain. Other screens that use the old accessors need the same treatment. BaseActivityForPlans and the exercise log activities move to property syntax for mListChilds, currentMode, testModeStarted and the meal-plan lists, and remaining callers still need a look. A test should check that injuries passed in the intent show up in mListParent. It should also check that isSelectedInjuries returns true only when some child is selected, and that clearing leaves every child unselected.